The JSON reply beans, such as the login web-ad result LeWebAdResult and its BodyBean, map fields to their wire keys with an annotation called simply `s` from app.http. That name says nothing about its purpose, so anyone reading or adding a bean has to look it up to learn that it names the JSON key. The mapping annotation should have a descriptive name that reads as a field alias, used the same way across every bean that declares JSON keys. Each field must keep mapping to exactly the same key as it does today.

Today LeWebAdResult imports app.http.s and puts @s("…") on every field. That covers times, body, message and code on the outer class, and on BodyBean it covers app, the begin and end times, html, adwordid, imgurl, weburl, vbActivityId, appAdwordId, adwordtype, buttonName, title, version, loginadType and showButton. The same single-letter annotation is used in AdShowInfo, FeadBackResult and FloatRemindResult. The annotation works, but its name is unreadable. I'm renaming it to FieldAlias, which says plainly that the string is the field's JSON alias. Renaming in place is better than adding a second annotation next to the old one, because two names for one thing would leave beans mixed and would force the JSON reader to check both.

The risk is in the strings, not the name. Every key must stay byte-for-byte the same. The comment on adwordid and appAdwordId warns that they map to different keys, so I'll be careful not to merge or swap them. WebAdDialog reads appAdwordId for the "advid" extra and for the analytics event, so a mix-up there would quietly send the wrong id. The comment on times notes that it reads as 0 when the key is missing. That behaviour depends on the reader, not the annotation, so it should stay the same. The field at the end of BodyBean, which the comment calls local state, has no annotation as far as I can tell here, and I'll leave it untouched.

Outside this file, the annotation declaration itself has to be renamed. The reflective JSON code in app.http that looks the annotation up probably needs updating too, and I still need to check that. Every bean that imports app.http.s must switch over, or it won't compile. A test should parse a sample mobile_adword reply into LeWebAdResult. It should then check that appAdwordId, html, title, buttonName, weburl and showButton come through, and that a reply without times gives 0.